BitmapApplyTask rounds corners through classes and methods with opaque names (`i`, `j.a`, `b`), so nobody reading it can tell what the drawable is or what the scale sets. The thumbnail code should say plainly that it builds a rounded bitmap drawable and sets its corner radius, and behaviour must stay the same.

Today, when the task's scale is above zero, the code wraps the bitmap with `j.a(resources, bitmap)`, which returns an `i`. It then computes drawable width times task scale divided by view width and passes that value to `drawable.b(...)`. The other call sites follow the same pattern, including the one whose comment calls the wrapper a rounded-corner drawable, so `i`, `j.a` and `b` are probably RoundedBitmapDrawable, RoundedBitmapDrawableFactory.create and setCornerRadius. I want to swap in those support-library names in this file, in ItemChildRecent and in AvatarImageCallback. That is purely a rename. The arithmetic, the density setup and the setImageBitmap fallback all stay as they are.

One edge case is left alone on purpose. A view that has not been laid out has width 0, so the radius is infinite, and the existing comment already says so. I still need to check that the support library is a dependency of this module. A test should pin down that a positive scale yields a RoundedBitmapDrawable whose corner radius equals intrinsic width times scale over view width, and that a scale of zero or below sets the plain bitmap.